The remote input activity has two public methods with a stray "2" suffix, continueAfterResult2 and showIme2. No plain continueAfterResult or showIme exists beside them, so the suffix suggests a second variant that isn't there. That misleads anyone reading or calling the code. A log message inside the keyboard method already says "showIme() call", and a comment about pending keyboard runnables names showIme2. The methods should carry their plain names everywhere. The helper classes that call them should follow, and behaviour should not change.

Today RemoteInputActivity exposes continueAfterResult2. It sends the result straight away when isSpeechRecognition() is true and otherwise carries on with the flow. It also exposes showIme2, which requests focus on editText and shows the keyboard later through the handler. The activity calls both from its own code paths, such as the branch that decides between continuing, showing the IME, or hiding the action button, and from showInputDirectly and showSuggestionList. The "2" has no counterpart to set it apart from. The logger line in showIme2 already prints "showIme() call", so the names and the log disagree.

I'll rename the methods to continueAfterResult and showIme rather than adding forwarding wrappers or keeping the old names deprecated. The suffix carries no meaning, and wrappers would keep the confusion alive. The callers outside the activity have to change in the same step, because the methods are public and referenced by name. EditTextHelper calls continueAfterResult2 on the editor-action path, and ClickListener calls it after hideActionButton and addUserInput. I should search the project for any other references to the old names, including reflection or string use, though I expect none.

The comment in showInputDirectly says hasMessages(0) detects a pending ShowImeRunnable. It also has to name showIme, or it will point at a method that no longer exists. Behaviour must stay identical, so there is no logic to test beyond the build. A quick check that the suggestion tap, the editor action and the direct-input keyboard paths still reach the same methods should be enough.